The PaddedHeaderBinding row binding is typed against an app-side HeaderItem (app.item.HeaderItem). The library cannot reuse it on its own, and it does not match the library's component item types. Its item field, setter and getter should take the library's own header item type, so the binding is self-contained and consistent with the other row bindings.

Today PaddedHeaderBinding declares its bindable mItem, the abstract setItem and getItem in terms of app.item.HeaderItem. The binding uses the library's TextView and TextMarker widgets but depends on an application package for its model. That coupling is the problem. Sibling bindings are moving the same way. MarkerItem becomes AvatarTextSubtextDateItem, and several rows that used unclear g9 types or a model package switch to carbon.component types. So I retype this binding to carbon.component.HeaderItem and don't introduce an adapter or interface.

The header binding only reads the item's text, so the library type probably needs to expose the same text accessor. I should confirm that. PaddedHeaderBindingImpl has to change with it: the setVariable cast, the setItem override and the local in executeBindings. Any callers still passing the app type also need a look. A test should bind a carbon.component.HeaderItem and check the text renders. It should also check that a null item still binds null text.